The hand-maintained binding classes for the amount and login forms call text helpers from several project-local BindingAdapters classes in different packages, each with its own method names (getText, getTextValue, getTextString, setTextValue, bindTextListener). That makes them hard to follow and easy to get wrong. In this class, the amount input, the labels and the amount text watcher should use the standard AndroidX data-binding text adapters. Two-way binding of the amount field into the view model's distanceOptions must keep working exactly as before, and the sibling binding classes should be moved over the same way.

Right now QuanoTixBinding2 imports app.binding.BindingAdapters. It uses getTextString inside the inverse listener to read amountInput, setText for mboundView1, mboundView3, mboundView6 and amountInput, and a two-argument setTextWatcher to attach amountInputTextAttrChanged. The other binding classes reach equivalent helpers through binding.BindingAdapters, bindingadapters.BindingAdapters and app.adapters.BindingAdapters, plus a CheckBoxBindingAdapter. These are parallel copies of what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already provide. I would rather point every class at the library than merge the local copies into one more local helper. The library versions are the ones generated bindings normally call, and they are what the two-way contract expects.

The change in each class is mechanical. I swap the import, call TextViewBindingAdapter.getTextString in the inverse listener, and keep setText with the same arguments. The watcher call needs the library's wider signature, setTextWatcher(view, before, on, after, listener). I pass null for the three plain callbacks because only the InverseBindingListener matters here. The dirty-flag checks stay as they are: 64 still gates the click listener and the watcher, and 97 still gates the amount text. The watcher is still attached before the text is set. The existing comment says the watcher may then write the same value back. The library setText probably skips the update when the contents have not changed, so I need to check how that interacts with the ordering rather than assume it.

Once every class is moved, the local BindingAdapters classes may have no callers left. That still needs a look before anything is deleted. A test should bind a QuanoTixViewModel, type into amountInput and assert that distanceOptions receives the text. It should also set the value from the model and check that the field shows it without a second round trip, and check that the labels render str2, str6 and str4.